The in-app upgrade download misbehaves when something goes wrong. If the download throws, the failure path tries to cancel the progress dialog and show a "download failed" toast from the background thread, which is not allowed and can crash. The task then still goes on to uninstall the current app even though no new APK was installed. Streams and the connection leak when an exception happens mid-download. A server that reports no content length causes a divide-by-zero. Cancelling may also not be seen by the worker. Failures should be reported cleanly, and no uninstall should happen after one.

Right now doInBackground opens a DataInputStream on the URL and a FileOutputStream for ExploreOuting.apk, copies in a loop while running is true, and closes both only at the end of the happy path. Any exception in between skips the closes and never disconnects urlConnection. The catch sets isError, and its finally block calls progressDialog.cancel() and shows a Toast. Both touch UI from the worker thread, and Toast.makeText there probably throws because the thread has no Looper. Then onPostExecute checks only running, so a failed download still leads to UnInstallApplication. That is the worst outcome: the user loses the app and gets nothing in return.

I'll move failure reporting into onPostExecute, which runs on the UI thread. It already dismisses the dialog, so only the toast has to move there, behind isError. The uninstall condition becomes running && !isError. I'm not keeping the finally in doInBackground or posting the toast to a Handler, because AsyncTask already gives a UI-thread hook, and onPostExecute is where the dialog is handled anyway.

For the resources, I'll declare both streams as null before a try and close them in a nested finally. The inner finally guarantees fileOutputStream still closes if closing inputStream throws, and urlConnection.disconnect() goes in that same inner finally. I'm not switching to try-with-resources because the project's minimum API level still needs a look. The exception still reaches the outer catch, so isError gets set as before. fileSize comes from the connection and can be zero or negative when no length is reported. In that case I skip the percentage and publishProgress, and the download simply runs without progress updates. The modulo-10 logging still reads percentageProgress, which just stays at its last value. running is written from the UI thread when the user cancels and read in the loop on the worker, so I'll make it volatile so the loop sees the change.

A test should pin down a few things. An exception during the read closes both streams and disconnects the connection. onPostExecute shows the failure toast and never calls UnInstallApplication when isError is set. A response with no content length downloads without an ArithmeticException. Clearing running stops the loop and skips both install and uninstall.